Two tests, GoogleTranslationParserTest and NetworkUtilTest, each have their own copy of the same few lines that find a local port with no listener, used to make a connection fail. The copies should be consolidated so the idiom lives in one place and cannot drift between tests.

Right now GoogleTranslationParserTest opens a ServerSocket on port 0 inside try-with-resources, reads the local port, and lets the socket close. It then points ProxySelector at 127.0.0.1 on that port so the translate call fails with response code 0. NetworkUtilTest repeats the same block to build a localhost URL that refuses connections. The shared StandIn helper class already holds common test setup, so it is the natural home for a static closedPort() that returns the freed port. It declares IOException, just as the inline code effectively did.

Both call sites collapse to a single call, and their now-unused ServerSocket imports go away. The behaviour stays the same, including the small race where another process could grab the port after it closes. That race is accepted here, not fixed. The existing assertions on responseCode 0 keep pinning down the failure path, so no new test is needed.